Several UI tests check that a reused row of a list or grid shows the item for its new position. Each one repeats the same long cast-and-getView expression, and one keeps a local helper for it. The check should be stated once and shared, so the tests stay short and consistent.

Today BuildJobTest, ExpandJobTest, MarketJobTest and LeavingTest each build two strings inline from the adapter. The first comes from getView(position, null, list), the second from getView(position, getView(0, null, list), list), and each is read through a TextView found by id. EditModeJobTest has its own static name(GridView, int, View) helper that only covers grids. A shared helper in GameRun, which the tests already use, fits best. It should take AdapterView<?> so that the LeavingTest ListView and the GridViews can both call it. It returns both texts as an array, and the test still does the assertEquals itself. That keeps the failure message pointing at the test, not at a helper that asserts.

After this, EditModeJobTest's name helper goes away, along with the View and TextView imports it no longer needs. MarketJobTest drops its TextView import as well. The other tests probably still need a look for leftover imports. The behaviour checked stays the same: the row for position 1 must show the same text whether the adapter builds it new or reuses the row from position 0.